In the toning panel, holding the compare button shows the clip without the current adjustments, and releasing it brings them back. If the system cancels that press instead of the finger lifting (a parent view taking over the gesture, for example), the adjustments do not come back. A brightness set by dragging the slider is lost, even though the user never asked to undo it. A cancelled compare gesture should end the comparison exactly as a release does, so the media keeps the toning it had before the button was pressed.

The compare button's touch listener in ToningFragment reacts to the press by showing the toning_diff_msg text in mTvProgress and entering the comparison. It leaves the comparison only on MotionEvent.ACTION_UP, where it calls onDiffEnd and hides mTvProgress again. An ACTION_CANCEL falls through both branches. So whatever the press did to the media's parameters, probably swapping in neutral values for the preview, never gets undone, and the IMediaParamImp on the scene's VideoOb keeps the compare state. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. Cancel is the normal way a gesture ends when the view loses it, so adding a separate cancel path with its own restore logic would only duplicate onDiffEnd.

While here I also want the sliders' onStopTrackingTouch to stop depending on mStatus having been set by onProgressChanged during the drag. Its own comment says it relies on that. A touch with no progress change could then apply the value to whichever feature mStatus last named. Each slider's onStartTrackingTouch already calls saveAdjustStep, so I set mStatus to that slider's feature there as well: brightness, contrast, saturation, sharpen, temperature and tint. The comment then needs to say where mStatus actually comes from.

The test opens the editor on a picture, sets edit mode 1, and adds the panel into ll_menu_fragment. The panel opens on brightness, so it drives sbar_range through start-tracking and a progress change to 80. It then reads the brightness from the first media's IMediaParamImp. Next it dispatches an ACTION_DOWN and then an ACTION_CANCEL to btnContrast, and asserts the brightness is exactly the same as before. That pins down the cancel path, not the release path.